In the news tab list, a native ad with no icon keeps showing whatever icon was drawn in that row before, because rows are recycled. Another ad's image then appears next to the wrong headline, which is confusing to users and misleading for advertisers. An ad with no icon should show no image.

In the ad branch of `NewsInTabAdapter`, the binding is cast to `ItemNewsInTabAdsBinding`. Title and content are always set, but `imageView18` is only updated when `imgae` is non-null. The comment there even says the view otherwise keeps its previous drawable. Because the adapter reuses bindings, that stale drawable belongs to whichever ad last used the view. Title and body are overwritten every time, so only the icon leaks across rows.

I'll always write the drawable: `imgae.getDrawable()` when an icon exists, otherwise null, and update the comment to match. I could add an else branch or use a placeholder, but the requirement is simply no image, and a single ternary is enough. A test should bind an ad that has an icon, then rebind the same holder with an ad that has none, and check that `imageView18` ends up with a null drawable.